In the home hot-activity card, the generated binding's fields do not point at their own views. The image fields, the container and the view pager are each bound to another slot. Code using these fields drives the wrong widget, and the jobs test has to find the pager through the second image's id. Each field should reference its matching view.

The HomeHotActiviBinding constructor calls mapBindings with 7 slots. The comment says that is the root plus six registered ids. It then casts slots into fields, but four of the indices are out of step. firstImage reads slot 5, secondImage slot 1, container slot 6 and viewPager slot 2. rootLayout (slot 0), thirdImage (slot 3) and titleText (slot 4) are already right. So a caller asking for viewPager gets whatever sits in slot 2, and the cast may fail or quietly hand back the wrong view. The fix is to assign firstImage, secondImage, thirdImage, titleText, container and viewPager to slots 1 through 6 in that order. That order probably follows how sViewsWithIds registers the ids, which I still need to check before committing to it. Re-indexing here is simpler than editing the layout to fit the wrong indices.

Once the binding is right, the workaround in HomeContentJobsTest has to go. It should look up the current page through R.id.viewPager rather than R.id.second_image and still find leftImage to open ShopDetailActivity. That test pins the pager lookup. A small assertion that each binding field's id matches its expected id would catch a future index drift.